The activities in the app still wrap nearly every findViewById call in an explicit cast, such as (ImageView), (TextView) or (RelativeLayout). The platform's generic findViewById already returns the type it is assigned to, so these casts are redundant. They clutter every initView method, set off IDE "redundant cast" warnings, and have to be edited by hand whenever a view's declared type changes. I want these lookups cleaned up across the activities so that the view-binding code reads plainly. Behaviour must stay exactly the same.

In VideoPlayActivity, initView looks up the back button, title, video layout, SurfaceView, top and bottom menus, time labels, seek bar, the three playback icons and the ad parent layout. Each lookup casts the result of findViewById to the field's type or the local's type. That style dates from before findViewById was generic. With AppCompatActivity it is declared as returning a type parameter that extends View, so the compiler infers the target type from the assignment. Each cast therefore does nothing except add noise and warnings. Runtime behaviour is the same either way: a layout element of the wrong type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I am only dropping the casts. I am not moving to view binding or a binding library, because that would mean touching layouts and build configuration for what is meant to be a purely cosmetic cleanup. Every assignment here targets a typed field or a typed local such as the RelativeLayout for parent_interstitial, so inference works. A cast would still be needed where a result is used inline without a typed target and a subtype method is called on it. A call like findViewById(R.id.toolbar_sure).setVisibility(...) in WebActivity is fine, because setVisibility is on View.

The same pattern exists in VideoPlay1Activity, MainActivity (including view.findViewById on an inflated tab item), VideoLibaryActivity, WebActivity, VideoClipActivity, ShootVideoActivity and PinjieActivity, and probably in further files. All of them should be cleaned up together so the style stays consistent. No new test is meaningful. The check is that the project compiles without new inference errors and that each screen still opens and binds its views as before.